The form bodies this class sends are built by joining field values with no URL encoding. A null field goes out as the literal text "null", and any '&', '=' or '%' inside a value breaks the body or changes its meaning. Only comment_txt in the comment request is percent-encoded, and only because it was encoded by hand before being added. Every field in both requests should reach the server exactly as it was given, including non-ASCII text and reserved characters. A missing field should arrive as an empty value, so the server stops receiving "null" strings and split fields.

Both request builders put values into a HashMap named reqVO and then join them into query as name=value pairs separated by '&', using each value exactly as stored. The first builder's comment admits the problem: null becomes "null", and values must not contain '&' or '='. The comment request has the same loop. It AES-encodes tel_no and percent-encodes comment_txt with URLEncoder as UTF-8, turning '+' into %20. It then runs query.replace("+", "%2B") over the whole string, which only fixes the '+' characters in the fields other than comment_txt, such as the encoded tel_no. search_tel_no, email and the other fields still go out raw.

The cause is that encoding happens per field, by hand, where someone remembered it. Adding encoding to more individual put calls would repeat the same mistake. I would rather encode every value once, at the point where the joining loops build the body. I would run each value through CommonUtil.nullToBlank and then URLEncoder.encode as UTF-8, with '+' replaced by %20 to keep the space form comment_txt already used. The loop's key order is still arbitrary, so the comment about reading fields by name stays.

Because the loop now encodes everything, comment_txt must be put in raw. Otherwise it would be encoded twice and the server would see literal %XX sequences. The comment describing the '+' escaping no longer fits. After encoding, the body should contain no raw '+', so that replace probably has nothing left to do. I will drop its comment but leave the call alone for now. A null comment_txt now arrives as an empty value rather than "null". That is a behaviour change the server side probably accepts, but it is worth confirming. The AES tel_no output now has its '+', '/' and '=' percent-encoded, which a standard form decoder restores. Any other code that builds these same bodies still needs a look so that both sides stay consistent.

A test should build each request with values containing '&', '=', '%', '+', spaces and Korean text, plus a null field. It should parse the body with a standard form decoder and check that every field round-trips exactly, that nulls become empty, and that comment_txt is decoded back to the original text in a single pass.